Downloading the inject archive can fail, for example with a non-OK HTTP response or a bad zip. Today it still tries to extract and says nothing, or the stream leaks. Users should see the actual error message, and "Succes Inject" should appear only when download and extraction both work.

This is an AsyncTask download. In doInBackground, a non-OK response code only sets result to "There was an error" and then falls through. The code after that reads from `is`, which probably was never opened on that path. The input stream is also closed after the finally block, so if the copy loop throws, it stays open. Then onPostExecute dismisses the HUD and always calls ZipFile(path).extractAll(path1), whatever result holds. A ZipException there is swallowed by an empty catch, so the user gets no feedback. I'll return early on the error branch and close `is` in the same finally block as `os`. In onPostExecute, any non-empty result means failure, because success sets it to "". In that case I show the message and return before extracting.

The ZipException catch will show its message too. I'm keeping "" as the success marker because the task already uses that convention. A test should check three things. A non-OK response shows the error and skips extraction. A corrupt archive shows the zip error. A good download shows "Succes Inject".